The data-binding classes for our view holders and activities compare variable ids against bare numbers such as 8, 9 and 0, and fire notifyPropertyChanged with those same literals. These numbers only happen to match the current BR ids. Once a binding variable is added or renamed anywhere and the ids shift, setVariable silently rejects or misroutes values, and listeners hear the wrong property. We want every binding to follow the real ids automatically and to inflate without an unchecked cast, so that layout changes cannot quietly break binding.

In the boosted/favorited notification binding, setVariable accepts the view holder only when variableId equals 9, and setView calls notifyPropertyChanged(9). The observer for the notification's status treats field id 0 as "everything changed" and sets dirty bit 1. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type. None of those numbers is tied to the project's BR class. They are correct only while BR.view is 9 and BR._all is 0. Any new bindable name that sorts before "view" would move it, and nothing would fail at compile time.

I'll import jp.rallelix.pawoo.BR and use BR.view and BR._all in place of the literals. A switch case needs a compile-time constant, so case BR._all only compiles if the BR fields are static final ints. They probably are, but I'll confirm. For inflate I'll pass the binding type as an explicit type argument, DataBindingUtil.<ViewHolderBoostedFavoritedNotificationBinding>inflate, and drop the cast. The generic method already returns the right type, so the cast only hid an unchecked conversion. Sibling bindings need the same treatment: target status, add-my-account, credential-expired, suggested tag and account, with BR.presenter in place of 8. Nearby comments still cite the old numbers, such as "Only field id 0 sets bit 1" and "9 is the view variable id", and they should be reworded so they don't go stale.

A test should check three things. First, setVariable(BR.view, holder) returns true and stores the holder, while any other id returns false. Second, setView notifies listeners with BR.view. Third, a BR._all change on the observed status still sets dirty bit 1. Each of these should hold without the test assuming any particular numeric value.